Every native extension function copies its FREContext parameter into a redundant local alias before using it. That duplicate name adds noise and makes it unclear which variable to use. The functions should use the context parameter directly, with no change in behaviour.

In BBSPostFunction.call, the `context` parameter is already declared final, yet the method copies it into `final FREContext ct` and uses `ct` for everything. That covers the initial "QHBBSPostFunction" status event, and also building the ContainerActivity intent and calling Matrix.execute inside the worker thread. The alias adds nothing, because the parameter can be captured by the anonymous inner class just as well. So I drop `ct` and refer to `context` throughout. I'm not reworking the threading or the error handling; this is purely a cleanup.

The same alias pattern appears in the sibling FREFunction classes, including BBSFunction, QuitFunction, PayFunction and SwitchAccountFunction. They should all change together so the code stays consistent. Where a callback captures `context`, the parameter must be final or effectively final. A parameter that is never reassigned satisfies this, but the language level probably needs a quick check for any class that lacks `final` on the parameter. Behaviour must stay identical. A test should still see the "call" status event first, and the intent should still target ContainerActivity with the same snap_path built from imgName plus ".png".